The tool status line shows the wrong text. Choosing point shows the eraser text, mix shows the spray text, draw shows the pen-direction text, and the eraser shows nothing at all. Each tool should show its own label.

Separately, the spray and eraser tools, the pen-pressure toggle, the status line, and the undo, redo and rotate-left/right buttons do not appear in the window and cannot be used. Tablet or pen input is also not connected to the preview board.

All of these controls should be visible and working in the existing layout, so the newer tool features can actually be reached.

Today each tool-selection handler writes a fixed string into statusLabel, and the strings are crossed. pointSelected writes eraserLabel. mixSelected writes sprayLabel. The handler that swaps in the source image as the back image, probably the draw handler, writes tipDirectionLabel. The handler near the end, probably the eraser one, writes toolText, a field that is initialised to an empty string and apparently never updated. The fix is to give each handler its own label: pointLabel, mixLabel, drawLabel and eraserLabel. After that toolText has no readers in these handlers, so I drop the field rather than leave a dead empty string.

The bigger problem sits in initComponents. The handlers, and probably other newer code, read sprayRadio, eraserRadio, pressureCheckBox, statusLabel, undoButton, redoButton, rotateLeftButton, rotateRightButton and penManager. The layout code builds the mode panel with drawRadio and the others, but it never constructs any of these. As things stand they are most likely null. The first handler that calls pressureCheckBox.setVisible or statusLabel.setText would fail, and none of these controls would appear in the window.

I would rather place them in panels that already exist than redesign the layout. The two radios and the pressure check box go in one small row in boardTopPanel's centre, with the status label in its "Last" slot. The radios join the existing buttonGroup, so spray and eraser stay mutually exclusive with the other modes. The four buttons go into toolPanel's GridBag at gridy 3, one per column from 0 to 3, with small insets. I still need to check that row 3 is free in toolPanel and that boardTopPanel's layout accepts "Center" and "Last" as constraints.

I wire each control to the handler that already exists for it: sprayRadioSelected, eraserSelected, pressureChecked, undo, redo, onRotateLeft and onRotateRight. Undo and redo start disabled because there is nothing to undo yet. The undo logic probably enables them later, but that is worth confirming. The rotate buttons use arrow glyphs for their text, with localized tooltips. The pressure box starts with tipDirectionLabel as its text and the status label starts with mixLabel. Whether mix really is the initial mode still needs a look.

Last, penManager is created on previewArea and this class registers as a listener on its pen, so tablet or mouse strokes reach the board. All of this has to happen before any selection handler can run, which is why it belongs inside initComponents just before the mode panel is attached. I need to confirm that the listener interface is implemented here and that previewArea already exists at that point.

A test should build the frame without exceptions and check that every one of these fields is non-null. It should then select each tool in turn and assert that statusLabel shows that tool's own label: point, mix, draw, eraser and spray. It should also check that the pressure box is hidden for the tools that hide it, that undo and redo start disabled, and that selecting the spray or eraser radio deselects the other mode radios.